In the login presenter, the image-verification check takes parameters named uuId and code. These names do not say what the values are: a verification id and an image X position. Rename them so readers and callers of getCheckImgLoginVaild understand the arguments.

Today LoginPresenter.getCheckImgLoginVaild(String uuId, double code) passes both values unchanged to mModel.getCheckImgLoginVaild and subscribes with an RxSubscriber<String>. The name "code" reads like a typed captcha string. In fact it is a double, the horizontal position of the image piece. "uuId" is the verification id. The names mislead anyone reading the slider-captcha flow. I'm renaming them to VerificationId and ImgpositionX and updating the inline comment to match. Behaviour, types and the argument order stay the same.

The abstract declaration in LoginContract.Presenter needs the same rename so the signatures read alike. Java does not require matching parameter names, but keeping them aligned keeps the contract readable. I'm also probably going to check the model's parameter names for consistency. Nothing at call sites changes, since only names move. Existing tests should pass as they are; at most, one can confirm both values reach the model unchanged.